On the card management screen, tapping the checkbox of the card that is already chosen turns its tick off. The screen then shows no card as chosen, which is misleading. Tapping the chosen card should leave it checked, and only one card should show as chosen.

In CardRvAdapter, the throttled click handler on checkBox only runs its logic when lastChecked differs from the clicked box. In that case it forces the clicked box on and clears the previous one. When the user taps the box that is already the chosen one, the handler does nothing. The CheckBox's own toggle has probably already flipped it off, so the row ends up unchecked even though the card is still the chosen one. The fix is to call setChecked(true) unconditionally at the top of the handler and keep only the clearing of lastChecked inside the inequality branch. I could add a separate else branch for the same-box case, but that duplicates the call. Hoisting it is simpler and covers both paths. I need to update the comment so it describes the new behaviour.

The screen test should pin this down. After the single card "XXXX XXXX XXXX 4242" loads, checkBoxActive should start checked. Then I call performClick on it and assert that it is still checked. I must run this before the swipe-delete step, while the row still exists. One thing I'll check is whether the click throttle delays the subscriber in the test. If it does, the assertion right after the click could race, so I may need to idle first.